The tag picker's lazy view binding is declared through the unclear `LazyKt.a` helper, and nothing in the file says which `Lazy` type it means. The tag picker, along with other screens, should use the standard Kotlin lazy-initialization API so that the code is readable and the types are clear.

At present `BaseSelectTagActivity` declares `viewBinding` as a `Lazy` built by calling `LazyKt.a` with a `SelectTagBindingProvider`. The file has no import for `Lazy` or `LazyKt`, so it is unclear which types these resolve to, and the name `a` says nothing about what the call does. The binding is inflated on the first `getViewBinding`, which `onCreate` triggers through `setContentView`. That on-demand behaviour is exactly what the standard `kotlin.LazyKt.lazy` offers, so I will import `kotlin.Lazy` and `kotlin.LazyKt` and call `lazy` instead of adding any wrapper of my own.

I also import `kotlin.jvm.functions.Function1`. It probably serves lambdas elsewhere in this class, and I need to check that. `SelectTagBindingProvider` must satisfy the `Function0` that `lazy` expects, so I still have to confirm its supertype. The same switch is under way in other classes, such as the comment editor, the avatar views and the event tracker, and in the comment editor and the toolbar unit values also move to `kotlin.Unit`. A test should pin down that the binding is created only once, on first access, and that `setContentView` gets the same instance every time.